When a walkie call ends while the FM station is still preparing or buffering, the FM panel reports the station as playing even though no audio comes out yet. It should keep showing buffering until the stream is actually ready, then switch to playing. A user deserves an honest status, not a false "playing" during a slow stream.

Today, when a push-to-talk call ends, FmRadioEngine starts a resume job. It waits 700 ms, then fades the volume up in 8 steps of 50 ms. If the walkie is no longer interrupting and the user still wants FM, it reports PLAYING unconditionally. The engine never tracks whether the MediaPlayer has reached onPrepared, or whether a MEDIA_INFO_BUFFERING_START is still open. While ducked, the info listener deliberately skips the BUFFERING state, so that knowledge is lost by the time the call ends. I'll keep a volatile streamBuffering flag. It is set on tune and on buffering start, and cleared after prepared.start() and on buffering end. The resume job then reports BUFFERING with "缓冲中..." instead of PLAYING while the flag is set. The existing prepared and buffering-end paths already move to PLAYING once not interrupted, so nothing else needs to be driven. I prefer this to re-querying player state because the player may not be prepared yet.

The test stubs ShadowMediaPlayer with a long, never-prepared stream. It turns FM on, sends ptt_start and waits for DUCKED_BY_WALKIE. It then sends ptt_stop and checks that the state is BUFFERING with "◌ 缓冲中" on screen. After invokePreparedListener it checks that the state becomes PLAYING.